The book stack screen has some rough edges. The combined data request for the page keeps running after the fragment's view is gone. When that late response arrives, it can still try to update views that no longer exist. The "last updated" section crashes when the server sends back an empty list. Tapping the recommendation "change" button also triggers the rotate animation on top of the refresh. Wanted: the request stops with the view, an empty list leaves the section alone instead of crashing, and the change button refreshes the recommendations cleanly.

The page loads its data through one zipped Observable built from several service calls, including getWriterHotList and seachCategoryTreeNew, combined by function9. That chain only goes through RxUtils.defaultSchedulers_observable before it subscribes with an HttpObserver. Nothing ties it to the fragment's lifecycle, so onNext can land after the view is destroyed and touch dead views. The fragment extends IBaseFragment, and I am using FragmentEvent for the rxlifecycle2 binding. So I bind the chain with bindUntilEvent(FragmentEvent.DESTROY_VIEW), applied before the scheduler compose. DESTROY_VIEW rather than DESTROY fits, because what we must not touch is the view hierarchy, and a fragment's view can be torn down while the fragment itself stays alive. That binding probably depends on IBaseFragment being an RxFragment or something like it, which still needs a look.

In the last-update setup, the code takes list.get(0) as the header item with no size check and then removes it from the list. An empty list from the zipped response throws there. I return early when CollectionUtils.isEmpty(list) is true, placed after setNestedScrollingEnabled(false) and before get(0). I also rewrite the comment so it no longer claims the list must hold an item. A single-item list still works: the header shows that item and the adapter gets an empty list.

The recommend change button calls changeRecommend with ivChange and then startChangeAnim(ivChange). The first call already receives the icon, so it probably starts the animation itself and the second call doubles it. I should confirm that before dropping the extra call. Tests should cover an empty and a one-item last-update list, and leaving the view while the request is still in flight.